In the contact list tab and the related viewer filters, listener parameters and loop variables have meaningless names such as arg0, ado and panel. This makes the code harder to read and maintain. The names should say what each value is, with no change in behaviour, so the next person reading these filters and handlers is not misled.

In ContactListTabBuilder, the double-click, selection-changed and show-profile menu listeners take their event as arg0, which is the generic default name. None of these handlers read the parameter. They call isActionAvailable, performAction and notifyActionAvailabilityListeners, or read the viewer's selection. The filters are worse. AbstractContactListFilter loops over UserVO contacts with a variable called panel and passes it to getCompareString(UserVO panel), so a reader might expect a UI panel. AbstractDynamicSpaceMemberFilter calls space users ado, and both filters declare getBelmemexName(Object ado), where the argument is really the viewer element.

I am renaming the variables: event for the listener arguments, contact and spaceUser for the loop variables, and element for the abstract method parameter. This is a rename only. Parameter names are not part of Java method signatures, so subclasses that implement getBelmemexName or override getCompareString are not affected, although their own parameter names probably deserve a look for the same reason. There is no logic to test here; the existing filter and listener behaviour only needs to keep compiling and behave exactly as before.